The toast throttle in the language picker's ClickHandler reads and writes an unreadable static field, c_2.k. No reader can tell what it holds. Give that state a clear, descriptive home and name so the throttle is understandable, without changing how often the "pick a language" toast appears.

Right now ClickHandler builds a centered toast and shows it only if System.currentTimeMillis() minus c_2.k is greater than 2000. After showing it, it stores the current time back into c_2.k. So taps within 2 s of the last shown toast are dropped. The logic is fine. The problem is that c_2.k says nothing about its purpose, and the comment has to explain it. I'm adding a small Java class, LanguageToast, in com.bumptech.glide with a public static long lastShownAt. I'm pointing the import, the check and the assignment at it. I'm keeping the static-field shape rather than moving the timestamp into the activity or a ViewModel. A static field keeps the throttle's behavior the same across activity instances, and I want a pure rename.

Other places probably still touch c_2.k, and they need a look. If anything else reads or writes it, it has to move to LanguageToast.lastShownAt too, or the two timestamps will drift apart. A test should pin down the behavior. A second tap within 2000 ms shows no toast. A tap once the gap exceeds 2000 ms shows it and updates lastShownAt. The comparison stays strictly greater-than.